When reclaiming a submitted assignment in Google Classroom "Your Work" hits a 401 and the token is refreshed, the app retries a turn-in instead of the reclaim. After a token refresh, the reclaim the user asked for should be the action that gets retried.

In the reclaim response handler of GCYourWorkViewModel, a 401 sets isTokenRefresh and clears isRefreshForSubmissionData and isRefreshForUpload. It then sets isRefreshForTurnIn to true before posting classroomCommonResponseModel. The existing comment notes the flags match turnIn's. Whatever observes provideCommonResponse probably dispatches its retry on these flags, so an expired token during reclaim ends in a turn-in call. That is the opposite of what the user meant.

The fix is to set a reclaim-specific flag, isRefreshForReclaim, in place of isRefreshForTurnIn. I considered reusing the turn-in flag with some extra context, but that would keep the ambiguity the comment already warns about. The model class needs that field if it does not already have it. The observer that reacts to the refresh flags also needs a look so it calls the reclaim on this flag. A test should check that a 401 on reclaim posts a model with isTokenRefresh and isRefreshForReclaim set and isRefreshForTurnIn false.